The preference singletons still use unclear helper names for their Kotlin runtime pieces. The delegated property references are built with `t20.n_2`, and string comparisons go through `coroutines.d0_2.z`. In `LegacyAppMigrationPref` this makes the static setup and the widget-migration lookup hard to follow and hard to check against the rest of the Kotlin runtime. The code should use the standard Kotlin runtime classes directly, matching the other preference classes, while keeping behaviour, property order and key lookups exactly as they are.

Right now `LegacyAppMigrationPref` builds its `properties` array from two `t20.n_2` instances, one for `doneMigration` and one for `widgetMigrationProgress`. Each gets the owner class, the property name and the getter signature, so it is plainly a mutable property reference. The lookup that finds the task state whose key matches `widgetMigrationProgress` compares strings with `d0_2.z`, which from its use is probably a null-safe equality check. The class already imports `KProperty` and uses `Reflection.factory` and `Intrinsics`-style patterns, so the unclear names are the odd ones out. The same swap is going into `MapStatePref`, `UiStatePref` and `AuthPref`, so this file should match them.

I am replacing `t20.n_2` with `MutablePropertyReference1Impl` and taking the same three constructor arguments, so nothing about the references changes. I am replacing `d0_2.z` with `Intrinsics.areEqual`, which gives the null-tolerant comparison the loop needs, since the stored progress string could be null. The `coroutines.d0_2` import goes away. I need to check that `Intrinsics` is imported in this file, because its use is new here. The array order stays as the comment describes: index 0 is doneMigration and index 1 is widgetMigrationProgress. That matters because `provideDelegate` and every getter and setter index into `properties`.

A test should read and write both preferences through their delegates and confirm the values round-trip. It should also check that the migration-progress lookup returns the matching task state for a stored key, and returns nothing when the stored value is absent or matches no key.